Two tests in the mail jobs test class each dig out, inline, the id of the server's Market Monthly (campaign 501) subscription for a freshly subscribed contact. One of them hardcodes the contact id 4003 for Chloe Martin. The other looks up Olivia by email and then finds her subscription. The Chloe test breaks silently if the fake server's seed data renumbers contacts, and the two lookups are duplicated. I want both tests to find the subscription by the contact's email address in one consistent way, so they are easier to read and do not depend on seeded ids.

Right now each test takes the `server` lock and streams `server.state.subscriptions` for the entry with campaign 501 and the right contact. For Chloe the contact is the literal 4003, which assumes the seed state's numbering. For Olivia the test first finds her `State.Contact` in `server.state.contacts` by email and then matches on its id. The second form is the robust one. Olivia is created through the new_contacts path, so her id cannot be known ahead of time. Chloe's number is only a coincidence of the fixture. That difference is the real problem: the same question gets asked two ways, and one of them is brittle.

I'll add a small private helper next to the other lookup helpers. It takes an email, resolves the contact id from `server.state.contacts`, and returns the id of that contact's campaign-501 subscription. It does all of this inside one `synchronized (server)` block, so both reads see a consistent state while the server thread may still be writing. Keying on email rather than name is deliberate, because email is what the server's contact records reliably carry. I'm keeping campaign 501 fixed inside the helper instead of taking it as a parameter, since both callers only care about Market Monthly. It can grow a parameter if another campaign ever needs this.

Edge cases: if the contact or the subscription is missing, `findFirst().get()` throws. That is an acceptable test failure. Both callers invoke the helper only after waiting for the add's answer, so the subscription should exist by then. Chloe's address must match the seed data, "chloe.martin@mail.example"; that still needs a check against the fixture. Once the helper is in place, the local `State.Contact` variable in the Olivia test goes away, and the `State` import should be checked in case nothing else uses it. The tests' assertions stay as they are. The helper only changes how each expected subscription id is obtained.